In the chapter details dialog, the comment above the lines that show the play button and hide the no-video text is vague: "hidden them" misdescribes the no-video text, which an earlier chapter would have shown. Reword it so readers understand why the reset is needed.

When a chapter's type is "Video" and its file is non-empty, the code builds `videoURL` from the file and then makes `playImg` visible and sets `noVideoTxt` to gone. The comment before that reset says only that "a chapter before may have had no file and hidden them". That is misleading. `noVideoTxt` is not something an earlier chapter would hide; it is what such a chapter would show. "Them" also does not say which views are meant. Probably another branch, for a video chapter with no file, hides the play button and shows the no-video text, and the views are reused across chapters. That is why this branch must undo both changes.

I am only rewording the comment to name both effects: the play button hidden and the no-video text shown, by an earlier video chapter without a file. The code does not change, so no test is needed and nothing else has to move.